The native ad setup in the home screen is hard to read and maintain. It talks to the ads library through classes and methods with short, meaningless names, so nobody can tell at a glance what fetches the client, what builds the loader, which call attaches the native ad listener, options or ad listener, or which logging call is a warning and which an error. Anyone changing ad behaviour has to trace each call by hand. The code should name these pieces for what they do, with ad loading and its failure logging working exactly as before.

Right now the method in HomeActivity checks the context with y.k, reads a client object from jj2.j.b, creates a va as the adapter creator and builds a dj2 from the client, context, native ad unit id and creator. It then calls b(applicationContext, false) and casts the result to uj2. On that builder it calls k2 with a z4 wrapping the NativeAdLoadedListener, D3 with an e2 wrapping the NativeAdOptions, k6 with an ii2 wrapping the HomeNativeAdListener, and finally X1 to get what is passed into the AdLoader constructor. Each step has its own try/catch for RemoteException. The first three log through hk.f2, and the build step logs through hk.b2.

The logic is fine. The problem is that nothing here says what it is. The existing comment explains that listener, media options and ad listener are attached before the build and that a failure is logged and skipped, but the reader still has to map k2, D3 and k6 onto those three steps, and has to guess that f2 and b2 are two different log levels. That guessing is what makes this code risky to touch.

I will rename the types and methods to say their role: a client API factory reached through a registry instance, a mediation adapter creator, a loader-builder call with an execute method, a builder interface with methods for the unified native ad listener, the native ad options and the ad listener, plus a build method, and wrappers named after what they wrap. The logger becomes a class whose two methods are named for their level. Adding more comments at each call site would also help, but it would leave every other use of these classes just as opaque. Renaming fixes all callers at once, and the compiler confirms that nothing was missed.

Behaviour has to stay exactly the same, so I need to keep some details as they are. The split between the three warning-level failures and the error-level build failure must stay. f2 maps to warning and b2 to error, and I should not merge them. The cast on the result of execute stays, because that call probably returns a general type. adLoader must still stay null when the build throws, since the code after it relies on that, as its own comment says. The false argument to execute keeps its meaning, and I should check what it controls before I give it a name.

The rename reaches well beyond this file. The logging class hk also carries F, which VideoController and VideoActivity use to build movies from photo data and a transition. Every one of those imports and calls has to move to the new logging class name, even though F has nothing to do with ads. I will leave F where it is for now, because moving it is a separate change that probably deserves its own look. The renamed classes themselves, the registry's instance and factory fields, and any other importers of the old names across the project also need updating.

A test should confirm that this code behaves exactly as it did before. With a fake builder, each attach step should be called once with the right wrapped object. A RemoteException thrown from any one of the three attach calls should be logged as a warning, and building should continue. A RemoteException thrown from build should be logged as an error and leave adLoader null. The video screens should still build movies through F as before.